Every effect filter that shows pictures overrides both update paths only to load its images before calling up. This duplication is easy to get wrong: a new image effect that forgets one path shows stale or empty textures. The base filter should load images on both paths itself.

Today BaseEffectFilter's updateFrame and updateProperty just store the property (and, in updateProperty, the mask), set currentFrame and colorType, and draw. PatternEffectFilter, GlowCrossFilter, BlendEffectFilter, GlowFilter and LineEffectFilter each override both methods with the same body: call their private loadImages, then call super. The real difference between them is only which textures and paths they load. I could use an abstract base class or a flag, but the simplest move is a template-method hook. I add a public loadImages(EffectProperty) to the base class that does nothing, call it first in both update methods, and drop the wrapper overrides so the subclasses override the hook.

The subclass hooks read property.patternPath without a null check. The base call runs before the `property != null` check in updateFrame, so a null property would fail there, same as with the old overrides. Effects with no pictures are not touched. Further image filters probably need the same cleanup. A test should check that both paths load a subclass's texture once per path, and that a plain effect loads none.